The blood pressure converter screen looks up its layout and views by raw numeric resource IDs, and its three action buttons have names like plusLinear and divideButton that say nothing about what they do. This is fragile: any change to resources can silently shift the numbers and wire up the wrong views. The screen should refer to resources by name and give its buttons meaningful names, with behaviour unchanged.

Right now onCreate calls setContentView with the literal 2131427356 and fetches mmHgInput, kpaInput, the three buttons and mainLayout with integer literals. Those numbers are only valid for one particular generated R class. Once the resources are regenerated or a layout is edited, the numbers can point at other views or at nothing, and the compiler won't notice. The fix is to use the symbolic R.layout and R.id references: R.layout.activity_blood_pressure_converter, R.id.mmHgInput, R.id.kpaInput, R.id.mainLayout, and R.id.copyButton, R.id.shareButton and R.id.resetButton for the buttons, which 2131230795, 2131230797 and 2131230796 refer to today. I also rename the local Button variables to copyButton, shareButton and resetButton to match. They keep passing ClickListener with indices 1, 2 and 3 exactly as before, so the mapping from button to action stays the same. The empty-text setup, the shadowing kpaInput local and showAdBanner stay as they are.

The same numeric IDs show up in the density and diamond converters and in the click listeners that call getString(2131689502), which becomes R.string.app_name. I'm converting those in the same pass so the pattern is consistent, and each listener needs an R import. The layout XML has to declare every ID I reference, or the build will fail, and that is the point. A test should inflate the activity and check that the copy, share and reset buttons each trigger their own ClickListener action.